A list screen that is shown again, for example after pressing Back from a chapter to the history list, keeps showing what it held before: new entries never appear, and clearing the history leaves the old rows on screen. Each time a list's view is made again, it should show the list its current view model loads, and a page that arrives after the view is gone should change nothing. A book list shown again should also keep the list or grid type it had.

Each subclass caches its adapter in its own field. FragmentComment, FragmentCategory, FragmentDetailsChapterNormal and FragmentListBook all build the adapter once, lazily, in getAdapter(). But onCreateView sets up the view model again every time the view is made, probably through getViewModel(). So after Back the RecyclerView gets the old adapter, still bound to the old view model's getListData(). The new view model fills a list that nothing displays. onListChanged also reaches the adapter through getAdapter(), so it refreshes the stale one.

I will make the adapter belong to the view, not to the fragment's lifetime. The base class holds a protected adapter field. In onCreateView it calls an abstract createAdapter() that builds a fresh adapter on the current viewModel's list. The subclasses drop their own cached fields. Keeping lazy caching and resetting the field by hand would spread the same fix over every subclass.

In onDestroyView I clear viewModel and add shows(model). A view model whose page finishes after its view has gone can then see that it is no longer the one on screen and skip touching the destroyed views. The view models probably need to call shows() before onListChanged, and that still needs a look. FragmentListBook reads the type through getmAdapter(). When the view is made again, createAdapter keeps the previous adapter's type instead of rereading DataStoreManager. Its onRefresh should show the emptied list at once. A test should open two books, then open history, leave it and come Back, expect both rows in the new view, and confirm that clearing history empties the list and shows tv_no_data immediately.